The duration formatter in VideoAdapter, getDurationString, stores hours in a variable called "day", minutes in "hour" and seconds in "min". The Javadoc has to explain this mismatch, and anyone reading or changing the method is likely to mix the units up. Rename these values after what they actually hold. The formatted output for every input must stay exactly as it is today.

Today getDurationString takes the duration modulo 24 hours and divides by one hour into `day`. It takes the remainder within an hour, divided by one minute, into `hour`. It takes the remainder within a minute, divided by 1000, into `min`. Each value is zero-padded, and the hour part is included only when `day` is non-zero. The arithmetic is right; only the names are off by one unit. That is why the doc comment spends a sentence mapping them. I rename the three to `hours`, `minutes` and `seconds` and drop that mapping sentence, keeping the examples: 3,725,000 ms gives "01:02:05", 65,000 ms gives "01:05", and 25h wraps to "01:00:00".

I am not changing behaviour, such as stopping the 24-hour wrap, even though the code might suggest it. This is purely a readability fix, and any callers expecting the current strings stay untouched. `hourStr`, `minStr` and `secondStr` already match the right units, so they keep their names. The condition becomes `hours != 0`, which is the same check as before. A test should pin down the documented examples plus 0 ms giving "00:00", so the rename is shown to preserve output.